The settings screen, along with several other screens such as the main, shop list and commodity search activities, refers to layouts, view ids and drawables by raw integer values instead of named resources. Those numbers break silently whenever resources are regenerated, and they are unreadable. The screens should refer to resources by name so that they stay correct and can be maintained.

In SettingActivity the account-security row is bound with @BindView(2131297049), matched in the click switch with case 2131297049, and looked up in SettingActivity_ViewBinding by the same raw number. The comments there already warn that these three must stay equal. initView returns 2131492947, and the updater's small icon is 2131231189. Nothing ties these integers to actual resources, so any renumbering of R leaves the bind, the click handler or the layout pointing at the wrong thing or at nothing.

I am switching each one to its named constant: R.id.ll_account_security, R.layout.activity_setting and R.drawable.icon_main. The binding class has to change together with the annotation and the switch case so all three stay on R.id.ll_account_security. A switch on R.id values only compiles if those ids are constants in this module, and ll_ping already uses R.id in its @BindView, so that should be fine. The same cleanup reaches the other activities, and where R is not imported yet, as in CommoditySearchActivity, the import has to be added. A smoke test should open settings, tap the account-security row, check that SettingAccountActivity launches, and confirm that the update notification shows the app icon.